Several views set their text style with bare integers such as 0, 1, 2 and 3, for example `setTypeface(null, 0)` in `ActionClickListener2`. A reader has to remember what each number means. The code should say normal, bold, italic and bold-italic by name, with rendering unchanged, so it is easier to read and harder to get wrong.

In the word-game branch of `ActionClickListener2`, the result text is reset with `resultView.setTypeface(null, 0)` before a new message appears. There is a comment explaining that style 0 means normal. The same bare-integer pattern appears in the notification badge, the broadcast grid subtitle, the profile counts, the top-list buttons, the story element codec and the game animator. I'll replace each literal with the matching `Typeface` constant: NORMAL for 0, BOLD for 1, ITALIC for 2 and BOLD_ITALIC for 3. Each file that doesn't already import `android.graphics.Typeface` needs that import. A shared helper or wrapper would add indirection where the platform already supplies the names.

The values are identical, so behaviour shouldn't change. The main risk is mapping a number to the wrong constant, especially in the bold/italic branches of the codec. A test, or a quick check, should confirm that each call site passes the same style value as before. The comments that explain the numbers are probably now redundant and could be trimmed later.